The music score list code has misspelled and inconsistent names, such as `localMuic`, `musicPEntity`, `musicPEntities`, `showlist` and `onBindChildpHolder`. This makes the list-loading path harder to read and search. They should be renamed to clear, consistent spellings, with no change in behaviour.

In MusicListPresenter's onSuccess, the presenter turns the response into a list of MusicPuEntity. It copies that list into `localMuic` using a loop variable called `musicPEntity`. Only when the list is non-null and non-empty does it call `view.onListData`. I want to rename these to `localMusic` and `music`. This is a pure rename. The null/size check stays, and so does the copy loop, so an empty result still never reaches the view. The existing comment about that behaviour remains true. I considered simply passing `musics` straight through without copying. That would change what the view receives, though, and it goes beyond a naming cleanup, so I leave the loop alone.

The same spelling runs through other code. The parameter of `MusicListView.onListData` should become `musics`, and MusicListActivity's override should follow. In MusicShowActivity, `showlist` becomes `showList`, and the `onNext` parameter becomes `music`. `onBindChildpHolder` in ChordNameGroupAdapter becomes `onBindChildHolder`. That last one is an override, so I probably also need to rename the declaration in BaseRecyclerViewAdapter, and possibly other subclasses. The build should confirm that. No behaviour changes, so existing tests only need to keep passing.